Several auth and download callbacks check the HTTP status by comparing against a bare number, and one sets a paint flag with a literal integer. These magic numbers hide the intent. The checks should read as named standard constants, with the behaviour left unchanged.

In AuthAsyncTask, the success path compares this.authResponse.getStatus() against the literal 200 before parsing the response into a JSONObject. Any other status makes it show a Toast built from the response and its status description. The same bare 200 appears in DemoAuthTask and in SplashDownloadCallback's response.code() check. ResendCountdownTimer ORs in 8 with a comment explaining that it means underline. The logic is correct. What I want is for readers to see the meaning without a comment, so I'll use HttpURLConnection.HTTP_OK, whose value is also 200, so the comparison doesn't change.

A local constant in each class is another option, but the JDK already defines the name. Paint.UNDERLINE_TEXT_FLAG likewise replaces the 8 and makes the comment redundant. Each file that uses the constants needs the matching import: java.net.HttpURLConnection, and android.graphics.Paint for the timer. I should check whether AuthAsyncTask already imports HttpURLConnection. Nothing in the behaviour changes, so existing tests should pass as they are. A quick check that a 200 response still parses and a non-200 response still shows the Toast would confirm that.